Many DAO methods repeat the same Hibernate steps: open a session, bind positional integer parameters, list the results, close the session, and suppress unchecked warnings each time. The close is easy to skip when a query fails. I want one shared way to run these queries, so each DAO method becomes a single readable call.

Today `getFloors` gets a session from `SessionManager`, builds the HQL, binds `projId` with `setInteger(0, ...)`, lists the results and then calls `closeSession()`. There is no try/finally, so if the query throws, the close never runs. The same pattern, with the same `@SuppressWarnings("unchecked")`, appears in contact, field request, sync and edition lookups. Some of those take an optional `Session` and only close it when they opened it themselves. I plan to give `SessionManager` a generic `list(hql, session, params...)` and a `findFirst` variant. A null session means the helper opens and closes its own. The helper should do that close in a finally block and hold the one unchecked cast.

For `getFloors` I pass null and `projId`. Assigning the result to `List<FloorBean>` lets the compiler infer the type. Where the result goes straight into a constructor, as in `ContactListLoader`, I need an explicit type witness. The behaviour stays as it is: floors come back ordered by `order`, and an empty result still returns null. A test should cover both cases. Whether the local session is closed after both a normal query and a failing one needs checking against the helper.